The test suite works out the password form the login screen sends to the server in many places. Each copy is an inline MD5/salt/dash-formatting routine (HistoryShop.hash, Owner.hash, SignIn.hash and others). These copies can drift apart. The tests should get this value from one shared place, so a change to how the app encodes passwords needs one edit.

Right now the sign-in job tests check owner.password against SignIn.hash. Other suites use their own helpers or inline code: HistoryShop.hash, Owner.hash, ShiftLogin.hash, Counter.hash, TableJobsTest.hash and the inline code in Shop. Each one runs Tools.encodePassword with Constant.salt through Tools.md5, puts a dash after every two characters, uppercases the result and drops the trailing dash. That is the same logic copied many times, and nothing keeps the copies in step with what the app really sends. So I want one helper on TestBackend, sentPassword, since TestBackend already stands in for the server.

I will point every seed and every assertion at it. The reset and change-password jobs are one case, and the register test is another. After that, the local hash helpers and their Tools and Constant imports can go. I still need to check whether SignIn.hash has other callers, and whether Constant is still used where its import stays. The sign-in tests should still pin down that the stored password equals the sent form of the new password after a reset and after a Settings change.